Sorting a table with FunTable.Sort_table breaks when the sort column holds negative values. Instead of ordering the rows largest first, it repeats row 0 and drops other rows. Every row should survive the sort, in descending order, whatever the sign of the values.

Sort_table is a selection sort on a clone of the table. For each output row it scans every remaining row, tracks the largest value seen in najveci and that value's row in w_column, copies that row into the result, and then marks it used by setting its sort value to 0. The running maximum starts at 0 and is reset to 0 before each pass, so a negative value can never beat it. When every remaining value is negative, w_column stays at 0 and row 0 is copied again. Setting both the start value and the per-pass reset to Double.NEGATIVE_INFINITY fixes that without touching the rest of the loop.

I still need to check whether the 0 written into used rows can now compete with negative rows left in the table. That depends on how the scan skips rows it has already taken, which I have to look at.

The test should mix negative and positive values, -5.0, -1.0 and 2.0, and assert that the labels come out as C, B, A. That pins down both the descending order and the fact that no row is repeated.